The maps module stores and checks the distance unit as bare integers, 1 for miles and 2 for kilometers. Readers have to rely on a comment to know what 2 means. Use the shared unit constants so the meaning is explicit and stays consistent with core.

Right now MapsMainActivity.UNITS_DISTANCE is set to 1 or 2 based on the ISO3 country code. This happens in MapsMainActivity and again in MapsPointDetailActivity. Readers compare it against the literal 2. In MapsPointViewItem, that comparison picks R.string.distance_km_away. In FilterPointsDialogFragment it picks the kilometers label, with a comment saying "2 means kilometers". The magic numbers work, but they are opaque. They also hide the link to core's UnitConverter, which probably defines the same unit codes. I'll replace the literals with UnitConverter.MILE and UnitConverter.KM and add the import in each file.

The risk is in the values. Behavior only stays the same if MILE equals 1 and KM equals 2. I still need to check UnitConverter, because any other values would silently flip the labels. Every writer and reader has to switch together, or a comparison with mixed styles breaks. A small test could set UNITS_DISTANCE for a US locale and a non-US locale, then assert which string resource the distance formatting picks.